When the email task's configuration has no "user" or "password" entry, the "ccList" entry is silently ignored even when it is present. Without a server login, CC recipients should still be read and used, because the CC list does not depend on authentication.

Right now the constructor reads "user", then "password", then "ccList" inside one try block. getChild throws NoSuchElementException when a child is missing, and the single catch logs "Server Parameter exception " at INFORMATION level. A config without credentials therefore jumps straight to the catch, and _ccList stays null even when "ccList" is there. The field comment even records this: one missing child skips every assignment after it.

I'll close the first try after the password read and open a second try around the ccList lookup, with its own catch. I won't split user and password apart, because a password without a user is meaningless, so a missing "user" should still skip the password. The field comment needs updating to describe this. A test should cover a config that has ccList but no user or password, and check that _ccList is set while the login stays null. It should also check that a config with no ccList still leaves _ccList null without failing.